When the portrait frame editor cannot write its output to Downloads/.Frames, it still finishes with RESULT_OK and hands back a path to a file that does not exist. The caller then tries to use a missing image. A failed save should come back as cancelled so callers can tell that nothing was saved.

Today saveBitmap in PotrateFrame opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is only printed. After that it scans the file and returns the Downloads/.Frames path anyway. Every save path then calls setResult(-1, intent) unconditionally. A write failure, for example when .Frames is a plain file and mkdirs cannot create the folder, therefore looks exactly like a success. The stream is also never closed if compress throws.

I want saveBitmap to return null on any exception and skip scanFile in that case. A null bitmap reaching compress is covered by the same catch. I'll switch to try-with-resources so the stream is closed on every path. Each of the several places that call setResult after saving, including the branches around the ad flow, then picks -1 or 0 depending on whether save_path is null. I'll update the class comment to say a failed save returns 0.

The test can create a plain file named .Frames where the folder should be, then click potrate_save. It should assert that the activity is finishing and that its result code is RESULT_CANCELED.